The account registration view no longer lines up with the names used by its shared parent frame and by the SDK callback listener. The pre-registered account lookup and the registration submit handlers need to bind to those names again, so the screen builds and responds to results.

The view sets `alternateMode = false` in its setup. It also overrides `onResult(int, ...)` on two anonymous `NdCallbackListener` instances: one for the submit flow, which frees slot 2 through `removeCallback(2)` before anything else, and one for `getPreRegisterAccount`, which stores `preFilledAccount` when `ret == 0`. The sibling views and `NdCommplatformSdk` are moving to `flagP` and `callback(int, ...)`, so `NdFrameInnerContent` and `NdCallbackListener` probably declare those names now. If so, the `@Override` annotations here fail to compile, and without them the handlers would never run. I still need to confirm this against the two base types.

I will rename only the field and the two overriding methods. The bodies stay exactly as they are. I am not adding a compatibility alias, because every other view is switching outright. The ordering inside the submit callback matters: freeing the slot before handling the result keeps a failed attempt re-submittable. A test should pin down three things. A `callback(0, data)` on the pre-register listener fills `preFilledAccount` and clears the loading state. A non-zero result on submit still frees slot 2. The view still ends up non-scrollable with the flag cleared.